On the deposit recharge screen, tapping the recharge button quickly, or twice in a row, can start the payment flow more than once. The user can end up with duplicate payment requests from what they meant as a single tap. One tap on the recharge button should start exactly one recharge, and an immediate repeat tap should be ignored. The other view bindings on this screen (current money, recharge amount, radio group) should keep working as they do now, and unbinding should still clear them.

Today the view binder looks up `recharge_btn` as a required view and attaches a listener built as `DepositRechargeFragment$$ViewBinder$1(this, target)`. That class is referenced but not defined anywhere in this file, so I can't see what it does from here. Nothing in the binder guards against repeat clicks. Every click event ends up calling the fragment's `recharge()`, so a double tap fires it twice.

The fix is to give the binder its own named static nested listener, `RechargeClick`, which holds the binder and the target fragment. It extends ButterKnife's `DebouncingOnClickListener` and calls `target.recharge()` from `doClick`. The debouncing base already drops a second click that arrives in the same frame, and it works this way elsewhere in ButterKnife, so I don't need to write a timestamp or "in progress" flag by hand. A flag inside `recharge()` would also work, but then the fragment would have to reset it on success, failure and cancel. Debouncing at the click layer is narrower and stays within this binder.

This only covers rapid repeat taps. A tap after the debounce window while the payment is still in flight would still call `recharge()` again. If that matters, the fragment's own state needs a look. The `unbind` logic stays as it is and doesn't touch the listener. A test should check that two clicks on `recharge_btn` delivered back-to-back trigger `recharge()` once, and that a later, separate click triggers it again. Other places in the project that reference the old `$1` listener class probably need checking too.